FaqFragment and several sibling fragments do their null checks through a helper class whose methods have one-letter names: c, d, e, q and a. A reader cannot tell from a call like `Intrinsics.d(view, "requireView()")` what is checked or what happens on failure. I want these fragments to use the standard Kotlin runtime null-check helpers, whose method names say what they do. Behaviour must stay the same: the same values are checked, in the same order, with the same label strings. This makes the fragment code readable and easier to review.

Today FaqFragment imports app.collections.Intrinsics. In applyTheme it calls d on the result of requireView(). In onCreate it calls c on the arguments bundle and on the "faq_tab" string, then d on that string. In setupRecyclerView it calls c on faqData, on each read of recyclerView and on adapter, and d on requireActivity(). From how they are used, c is probably a plain not-null assertion and d a not-null check on an expression result with a descriptive label. The sibling fragments also use e on callback parameters, q before a `throw null` when a lateinit-style field is unset, and a for an equality test. TalveTraFragment uses the same calls through a class named j_2. The names tell a reader nothing.

The fix is to point the import at kotlin.jvm.internal.Intrinsics and rename each call to its descriptive counterpart. c becomes checkNotNull, d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, q becomes throwUninitializedPropertyAccessException, and a becomes areEqual. The arguments and label strings stay as they are, so messages such as "extras!!.getString(\"faq_tab\")!!" are unchanged. The Kotlin runtime already provides these helpers with clear names, so I avoid maintaining a local copy. I could instead rename the methods inside the local class, but that keeps a duplicate helper alive. Swapping to Objects.requireNonNull would change the messages and lose the parameter-versus-expression distinction.

The main risk is that my mapping from letters to meanings is wrong, or that the local helper throws a different exception type or message format than the Kotlin versions. I still need to read the local class and confirm each letter before renaming. The Kotlin runtime also has to be on the module's compile classpath. The comment in FaqsFragment that mentions "Intrinsics.a" has to be updated so it names areEqual. After all the fragments are switched, I should check whether app.collections.Intrinsics and j_2 have any callers left. If none remain, they can go, but that is a separate step.

For tests, FaqFragment.onCreate with a missing bundle or a missing "faq_tab" key should still fail with a NullPointerException before any parsing happens. A valid JSON object string should still produce a PageSection labelled "faq". In setupRecyclerView, calling it before recyclerView is set should still fail, and with a valid setup the adapter should be wrapped and fixed size set. A compile check across the touched fragments catches any call I miss renaming.